Filter panels on screens remove their single filter by calling removeFilter(0, class), on the assumption that their filter has id 0 within its class. Filter ids are handed out from one global counter, though. Once any other filter has been added, a panel's filter gets a different id, and replacing or clearing it quietly does nothing, so stale conditions pile up. Ids should be numbered from 0 within each filter class. The one-argument removeFilter should behave like DataSource's, acting on the default class.

Right now SQLBuilder.addFilter takes its id from nextFilterId++, and that counter is shared by every filter class. A master/detail filter in class 0 takes id 0, and a panel's filter in class 1 then gets id 1. The panel later calls removeFilter(0, 1), finds nothing, and leaves its old condition in the WHERE. The one-argument removeFilter also removes every filter with that id in any class. Once ids are per class that would hit several unrelated filters. I'll make it delegate to removeFilter(id, 1), which is the default-class meaning the doc tells callers to expect from DataSource.removeFilter(int).

For the new id I scan the filters of the same class and take one more than the largest id there, starting from 0. Counting the filters in the class would not work: after a filter in the middle is removed, the next id would collide with one still in use. Using the largest id + 1 means an empty class always starts at 0, which is what the panels rely on. Ids can now repeat across classes, which is fine now that every remove is scoped to a class. An empty condition still returns -1. SimpleDataServer keeps its own counter and has the same any-class removeFilter, so it gets the same change. A test should put a filter on a DataSource that already has a filter in another class, replace it the way a panel does, and check that only the rows for the new condition come back.